Once the app targets API 31 or later, the foreground service fails when it builds its notification. The content PendingIntent is created without declaring whether it is mutable, and Android then throws. The service and its notification need to keep working on newer targets, and a tap on the notification still has to open the main screen with the "local" payload.

The notification builder in ForegroundService wraps mainIntent, which carries the extra payload="local", in a PendingIntent from PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. That flag matters here: it lets the new extra replace the one held by an earlier PendingIntent with the same request code. From targetSdk 31, creating a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the notification never gets built and the service cannot run in the foreground.

I plan to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent at send time, since it is a plain content intent, so it has no need to be mutable, and the extras set on mainIntent when it is created still get through. I will update the comment to give the reason. A Robolectric test of the background jobs should start ForegroundService and check that a notification is posted with a non-null content intent and no exception.